Several RentManager methods have names that don't match what they do. getStationList actually pays rent orders, getPayingOrder checks rent payment status, and cancelRentOrder queries paying status. This misleads anyone reading the payment code. The wrapper names should match the service calls they forward to.

In this activity the pay request builds orderIds, payWay and payType and goes through RentManager.getStationList, which forwards to service.payRentOrder. The pay-status check sends payNumber through getPayingOrder, which forwards to service.checkRentPaying. The behaviour is correct. Only the names are wrong, and "getStationList" in particular suggests a station listing rather than a payment. I'll rename the wrappers to match the service methods they call: rentPayOrder, checkRentPaying, and queryPaying for the old cancelRentOrder. Keeping a deprecated alias would leave the misleading name around, so I'd rather not.

Since the methods are public, every caller has to move in the same change. Besides this activity, that means MemberCenterActivity, StationOrderListFragment2, StationStatusOrderListFragment, OrderPayNowActivity and MeetingroomOrderDetailActivity. I still need a project-wide search for any other caller. Parameters, response classes and callbacks stay the same, so behaviour shouldn't change. A compile check plus the existing pay-flow tests should confirm each call still reaches the same service endpoint.